In the interstitial and splash ad code, the field named `timeLimit` actually holds the timestamp of the last time the ad was shown, not a limit. The name misleads readers of the interval check. Rename it so the field says what it holds, and keep behaviour unchanged.

In InterstitialAds, `timeLimit` is assigned from `AdTiming.getInterstitialShownTime()`, logged next to `limit`, and then used in the check `timeLimit > 0 && lastCheckTime < timeLimit + limit*1000`. That makes it a shown-at timestamp, and `limit` is the real interval in seconds. Calling the timestamp a "limit" when the class also has a field named `limit` makes the throttle condition hard to read. SplashAds has the same field, filled from `AdTiming.getSplashShownTime()`, so I rename it in both classes to `lastShownTime` to keep them consistent.

This is purely a rename. The comparison, the `> 0` guard, the seconds-to-milliseconds factor and the log call keep their form. The field is public static, so other classes may read or write `InterstitialAds.timeLimit` or `SplashAds.timeLimit`. I still need to search the project for those uses, because any left behind will break the build. No new test is needed. The existing interval-throttling behaviour should pass exactly as before.